On the homework image-submit screen, if a submit is refused (for example, the task was withdrawn meanwhile) or an upload fails, pressing submit again carries over the earlier attempt's upload count and image keys, so a retry does not hand the work in. Each press should start clean so a retry succeeds.

Right now uploadCount is set back to zero only in the success branch, after the server answers code "1", just before finish(). qiniuKeyBitmap, the list that collects the uploaded image keys, is never rebuilt between attempts at all. So when a submit is refused, or one of the uploads fails, the next press starts with a count that is already partly or fully advanced and a list that still holds the old keys. The count-based check for "all images uploaded" and the keys sent with the submit then no longer match this attempt. I'll reset both at the start of upLoad, once the token code is "1". A fresh list is safer than clearing the old one in case anything still holds a reference to it. Resetting on the failure paths instead would mean covering every error branch. I'll keep the success-path reset and reword its comment to match.

One thing still needs a look. If completion callbacks from an earlier attempt arrive late, they could bump the new count. That is probably rare, but I'm noting it. The test should remove the homework task on the server, press submit and expect the "发布失败，请重新发布" toast. It should then put the task back, press submit again and assert that the activity finishes.